When a video component runs on the series page, its host linker is scoped to the page hosting the pager, while elsewhere it belongs to the activity. The series page cannot provide its own linker. Every video component should share the activity's linker, so the whole screen links through one instance.

Today `hostLinker` lazily asks a `ViewModelProvider` for a `HostLinker`. The owner is `fragment.parentFragment`, falling back to the activity. So when the pager sits inside a parent fragment, such as the feed or the series page, the linker is scoped to that fragment. The series page hosts the pager but is not a Hilt fragment, so it cannot build the linker it is asked for. As a result, components there likely fail, or end up with a linker nobody else shares. The fix is to always scope to `fragment.requireActivity()`, so one linker serves the whole screen.

I could keep the parent-first lookup and special-case the series page. But that keeps two scopes and the guesswork about which one a component lands in. I also update the KDoc to say the linker is the activity's and why. Activity scope means every pager on the screen shares state, and the linker outlives fragment swaps within the activity. The feed probably still needs a check that nothing there relied on its own fragment-scoped instance. A test should assert that components under the series page and under the feed resolve the same activity-scoped `HostLinker`.